When a LocationRequest reports its minimum distance, in toString or in the error for a negative distance, the value is formatted with an unbounded number of decimals. The output is noisy and unstable. It should show two decimals, such as "1.00 m" or "-1.00 m".

Right now both the negative-distance check and toString in LocationRequest call unit.format with the distance divided by unit.getMetersPerUnit(), and they pass Integer.MAX_VALUE as the precision. So the number of fraction digits is effectively unlimited, and whatever binary tail the division leaves can end up in the message. I'll change both call sites to a precision of 2 so they stay consistent. The standard request should then read "minimumDistance=1.00 m", and the error for -1.0 should read "was -1.00 m". I'm leaving the validation condition alone. The negated >= still rejects NaN and lets -0.0 through.

I still need to check how unit.format handles precision, to be sure 2 gives exactly two digits and renders the unit suffix with a space. The tests should pin down the full toString of LocationRequest.Standard and the exact exception message for -1.0. They should also confirm that NaN still throws, that a negative minimumInterval reports "-1ms", and that value equality and hashCode hold between the builder form and the constructor.